The change-password screen (修改密码) sets only the window title. Unlike the other screens, it has no in-app title bar with a back button. It should show the same title bar, with the centred title "修改密码" and a visible back button, so it matches the rest of the app.

Right now `UserResetPwdActivity.onCreate` calls `setTitle("修改密码")` and then builds a vertical `LinearLayout` holding the three password fields. The layout has no header, so the title exists only as the activity's window title. The other screens I'm filling in build a `HomeTitleBar` in code, make the left button visible through `setLeftBtnVisibleFH(View.VISIBLE)`, and set a centred title. The fix is to do the same here. I drop `setTitle`, create the bar, and add it to the layout first, before the fields, so it sits at the top.

I assign it to the inherited `mTitleBar` field and don't keep a local, because that seems to be how `BaseActivity` expects screens to expose it. I still need to confirm what `BaseActivity` does with `mTitleBar` and that the left button's default behaviour finishes the activity. A check should confirm the bar is the first child and shows "修改密码", and that pressing the back button closes the screen.